The enable and disable log messages in SpawnQuit split one literal needlessly: " - " is joined to "has been successfully enabled/disabled" as two separate strings. This is harmless but untidy. The messages should read exactly as they do now, built in a cleaner way.

Right now onEnable and onDisable each log through Bukkit.getServer().getLogger().info. Each message is put together from "[SpawnQuit] - ", the version from getDescription().getVersion(), then " - ", then a separate literal saying "has been successfully enabled" or "disabled". Those last two pieces are both constant strings. Splitting them adds a concatenation that does nothing, and it makes the message harder to search for in the source. I'll merge each pair into a single literal, " - has been successfully enabled" and " - has been successfully disabled". The spacing and wording stay the same, so the final text is identical.

I'm not going to switch to the plugin's own getLogger() or a format call. Either would change how the line is prefixed in the console, and that goes beyond a tidy-up. No other code has to change. A check only needs to confirm that both logged messages are still character-for-character what they were, including the single spaces around the dashes.